On the profile data screen, editing the nickname or address has two problems. First, the new value goes into the request URL exactly as typed. Spaces, ampersands, non-ASCII text (Chinese addresses, for example) or an equals sign can break the request or change what the server receives. Second, if the server refuses the change or the request fails, the screen keeps showing the new value even though nothing was saved. The user then thinks the edit took effect. The screen should send any text correctly and show the stored values again whenever a change is not saved.

Today `onActivityResult` stores the edited text in `mStrAddress` or `mStrNickname` and sets the label right away. It then calls `update` with a raw "&Address=" or "&Name=" pair, and `update` appends that pair after `AgentID` in the `HttpUtil.get` URL. A value that contains `&`, `=`, spaces or non-ASCII characters is not escaped, so the query can split or arrive mangled. I'll wrap each value in `Uri.encode` at the point where the pair is built. That keeps `update` generic and leaves the literal "&Name=" key untouched.

For the failed case, the success branch only writes the user back to preferences when the server reports success. Otherwise it does nothing, and `failure` is empty. So the label and the field keep the unsaved value. I want one place that restores state. I'll fill in `failure` to reload the stored user through `JsonUtil.getUser` and reset both fields and both labels from it. The non-success branch will call `failure(null, strInfo)`, so a refusal and a transport error behave the same. Restoring both fields, not just the one that was edited, is simpler and harmless, because the other one already matches what is stored. I also need to check that `JsonUtil.getUser` cannot return null here. The stored-user path in the success branch probably assumes the same, but it still needs a look. The comment on the label update should say that a refused change reverts.

A test should send a nickname containing `&` and a space and check that it arrives intact. It should also make the server refuse or fail the update and confirm that both labels show the stored values again.